The helper that turns a token's `expires_in` seconds plus the current millisecond time into an expiry timestamp is named `safeDivide`, yet it multiplies and adds. The name misleads anyone reading token-expiry code in `User` and the social login code. Give it a name that says what it actually computes, with no change in behaviour.

Today `GroupUtils.safeDivide(left, right)` returns left * 1000 + right and falls back to Long.MAX_VALUE when either the multiply or the add overflows. Its callers always pass a seconds count first and `System.currentTimeMillis()` second. In `User` that happens when a token is read and when it is refreshed, and in `SocialLoginBase` when building the request's `expiresAt` and when computing `expiresIn`. Nothing is divided, so the name is simply wrong, and the parameter names `left`/`right` hide the units too. I'll rename the method to `addSeconds(seconds, millis)` and update the comment to match.

This is purely a rename. The arithmetic and the overflow fallback stay as they are, so every call site just switches to the new name. I don't keep a deprecated alias; the callers I know of are all being updated, but I should still search the project for any other users of `safeDivide`. A test should check that 3 and 250 give 3250, and that an overflowing input yields Long.MAX_VALUE.